In multi-line cells that use the tag format, the row height is computed as if the text could use the full column width. When drawn, the text wraps narrower. Rows, especially tagged ones, come out too short and wrapped lines get clipped. Also, columns with no text alignment set should not break drawing.

Right now measureHeight builds its StaticLayout with column.getWidth() as the wrap width. The draw path wraps inside a narrower area. The start is shifted by gap, and for rows in tags the right edge is pulled in by tagBoundWith plus rectGap. So draw can produce more lines than measure predicted, and the row is sized too small. I'll make measureHeight compute the same width: subtract 2 * gap, then subtract tagBoundWith and rectGap when tags.contains(position). I'm inferring the two-sided gap from how draw lays things out, so I should re-check it against the full draw method. For a very narrow column this could go negative, and StaticLayout rejects a negative width, so I clamp it with Math.max(0, ...).

In draw, the non-tag branch calls textPaint.setTextAlign with column.getTextAlign() unconditionally. When a column has no alignment set, that passes null. I'll only set it when it is non-null, so the paint keeps its current alignment. A test should check that a tagged row with long text reports a height matching the drawn line count, and that a tiny column width doesn't throw.